The contextual feed fragment relies on two things the rest of the app cannot supply as things stand: the all-members secondary space fallback, and the feed auto-refresh registration, whose effect is unclear. The fragment should build and open normally. Its secondary space must still never be null and must still mean "all members" when no valid argument is passed.

Today `secondarySpace` lazily reads the "secondary_space" argument and casts it to `NonOwnableSpace`. If the argument is missing or of another type, it falls back to `Space.getAllMembers()`. Later, inside a `coroutineScope`, a `launch` calls `Feed.registerForAutoRefreshIfNeeded(this@ContextualFeedFragment)`. Nothing in the project shows what that registration does, so I can't reproduce it faithfully. For the fallback, I'll switch to `NonOwnableSpace.EMPTY`, which stands for all members. That keeps the "never null" guarantee and the meaning the existing comment describes, and I'll update the comment to name the new fallback.

For auto-refresh, I'd rather disable the call with an explanatory comment than guess at a registration that could misbehave. I'll keep the `coroutineScope`/`launch` shell so the surrounding flow keeps its shape. Its body becomes empty, so it completes at once. I still need to check whether the code after it, or the nearby comment about registration completing, assumes a refresh was set up. A test should open the fragment with no argument and with an argument of the wrong type, and confirm `secondarySpace` is the empty all-members space in both cases.